The base fragment classes now follow the fragment library's own lifecycle names, so the web view page no longer plugs into them. Its data hand-off, page loading and back handling hook into methods that are gone or renamed, so it either fails to build or stops working. The page should again receive its WebViewBean, load the right URL, and let back walk the browsing history before leaving.

Right now WebViewFragment takes its WebViewBean in setData, loads the page from an overridden initData that calls super.initData(), and handles back in onBackPressed. If the WebView can go back it calls goBack and consumes the press; otherwise it defers to super. The other fragments are moving to the library's names: onEnter for incoming data, processBackPressed for back. The base class probably no longer offers an initData hook at all, since MessageFragment's detachRefreshLayouts is also losing its @Override. So these overrides no longer match anything in the parent.

I'll receive the bean in onEnter and keep the existing handling: a null leaves the previous bean, and a non-WebViewBean fails the cast. initData becomes a plain method that I call myself at the end of the view setup, right after the WebViewClient is set, so the WebView is fully configured before loadPage runs. Because loadPage reads webViewBean, onEnter must run before the view setup, or the fixed fallback page loads. The library's call order probably guarantees this, but it still needs a look, and the comment should now name onEnter. Back handling moves to processBackPressed and chains to super.processBackPressed. A test should check three things: a bean passed through onEnter loads its page, no bean loads the fallback, and back walks the history before falling through to the fragment.